When the Sanctuary resurrection cinematic plays while the owner is in first person, the view never switches to third person, so the owner misses the cinematic; it should switch and then return to first person when the cinematic ends. In a world whose game time is past 2^24 ticks, the throw animation's progress also loses the fraction of a tick and steps instead of moving smoothly. Both should work regardless of the camera mode and of how old the world is.

The resurrection renderer switches to third person only from the player-render Pre hook, and in first person the player model is never drawn, so that hook never runs. It does run while the hand renders, and that handler already cancels the event during an active resurrection. I'll have it save the current camera type, only when previousCameraType is still null, and set THIRD_PERSON_BACK. The sweep at the end of the frame probably already restores previousCameraType, but I'll check that it also does so on this path. The null guard stops a second save from overwriting the first person we saved with the third person we set.

throwProgressFor takes a float and casts it before subtracting the start tick. Above 2^24 a float cannot hold the fraction, so the elapsed time snaps to whole ticks. I'll take a double and subtract first, then cast the small difference to float. The callers that pass a float partial tick then need a look, since a float may already have lost the fraction before it arrives. There is a related problem. anyActive treats any LOCAL_THROW_START_TICK >= 0 as active, and only reset() clears that value, so the state stays active long after the throw ends. It should count only while isThrowing is true for the local player at the level's game time. That check needs null guards for player and level.

In the existing test I'll enter first person before the lethal damage. Then I'll assert the frame is detached during the cinematic and the camera type is FIRST_PERSON after it. A new test will set a start of 20,000,001 and check that 20,000,006.5 gives 0.55. It will reset the start tick in a finally block.